The Robolectric journey tests, including the lucky-wheel test for the EN_C2 sample book, each carry their own copy of the same setup. Each one starts and stops the stub server, sets the selected class, reads books.json, verifies an ISBN, copies the book folder into filesDir, and defines its own helpers for waiting on a started activity, pressing back and sizing a list. The copies drift apart and make every test long. I want these tests to use one shared set of steps, so each test reads as a journey and a fix to a step lands in one place.

Right now LuckyWheelTest does everything itself. In setUp it calls StubServer.start and sets SELECTED_CLASS to "2" through PreferenceHelper. It then reads books.json from the stub.data system property, inserts the books, calls isbnVerify with "9789300000107" and "2", and copies stubs/data/books/EN_C2 file by file into filesDir/EN_C2, which is where the shelf's installer unzips a book. tearDown stops the server. Further down, the class holds a private start helper. It idles the main looper, checks for a started intent, and retries up to 100 times with a 50 ms sleep before giving up. The test also builds a back KeyEvent by hand and measures the RecyclerView to 1080 by 1920 by hand. OpenBookTest and AudioAndExercisesTest repeat almost the same code with class "1" and other book codes, so the duplication is the problem.

I'm creating a TestSteps class in the base package that gathers these steps as static methods: server, installBooks, start, pressBack and measure, plus others the sibling tests need, such as layout, text, opened and next. In this file the change is mostly deletion. setUp keeps the DataBaseHelper and calls installBooks(db, "2", "EN_C2"). The back key becomes pressBack(chooser), the hand-written measure and layout become measure(list), and the private start helper goes away in favour of the static import.

For the server I'm choosing a JUnit ExternalResource returned by server() and held in a @Rule field over a shared @Before/@After pair or a base class. A rule composes without inheritance and puts start and stop in one object, so no test can forget the tearDown. Because a rule runs around the @Before methods, the stub server is probably already up when installBooks touches it, just as StubServer.start used to run first in setUp. installBooks takes the class and a list of book codes because the tests differ only in those: this one uses "2" and EN_C2, and the others use "1" with EN_C1, EN_C2 or AU_C1. It has to pick the ISBN for the book from books.json instead of hard-coding it. I still need to check that for EN_C2 with class "2" it resolves to the same ISBN the old code passed.

There are edge cases to keep. The old copy walked the directory with Files.walk and copied each path, directories included, relative to the book root, so the shared step has to reproduce that layout exactly. The shared start must keep the same polling behaviour and the same assertion that the started intent targets the expected class, since the wheel test relies on it at each hop from shelf to chapters to dashboard to wheel. pressBack must still send the back key through onKeyDown, because the chooser's back handling starts WheelViewActivity and the test reads that through getNextStartedActivity. measure should keep the 1080 by 1920 exact size, or getChildAt(0) may come back null.

After the cleanup, imports tied to the inline setup (KeyEvent, PreferenceHelper, JSONObject, After, java.nio.file, Stream, StubServer) are no longer needed. View and Looper may still be used elsewhere in the file, and I need to check that before dropping them. The sibling test files change the same way, and other journey tests that aren't part of this set probably need the same pass.

No assertions change. The wheel test should still land on "Tell the Truth" with two exercises, return to WheelViewActivity on back, and show "The Wheel-O-Value" on the dashboard. Each test class passing unchanged after the switch is what shows the shared steps behave like the inline code they replace.